The device attribute interface in com.alvavia.service.device is named DeviceAttribute2. The "2" suffix tells readers nothing and sits awkwardly next to the concrete DeviceAttribute class in com.alvavia.mc.device. The interface should get a clear, unsuffixed name. Every place that refers to it should follow: service interfaces, implementations, query results, entities, tests and the Seam component example. The nested category and data type enums should keep working under the new name. Behaviour must not change. Only the name of the type should differ.

Today the Seam component example builds its attribute lists as List<DeviceAttribute2>. It creates them through an attribute helper that returns an anonymous DeviceAttribute subclass with setId called on it. It then hands them to DeviceAttributesPickListAction through an AttributesPickListConfig whose getAllAttributes returns List<DeviceAttribute2>. The names helper iterates DeviceAttribute2 and calls getName. Nothing here depends on the "2". It is just the interface's name, and the name is unclear next to the concrete DeviceAttribute.

I'm renaming the interface itself to Attribute in the same package, rather than adding an alias or a second interface beside it. With an alias, both names would stay alive and the confusion would remain. The nested enums, DeviceAttributeCategory and DeviceAttributeDataType, keep their names, so callers change only the outer qualifier. Examples are FIELDPROPERTY and RUNTIME comparisons in DeviceGroupServiceImpl.valueOf and the tests. DeviceProperty changes its implements clause. DeviceGroupService.DeviceFilter and getAttributeGrouping change their parameter types, and AttributeQueryResult.attributes changes its element type. In this example file, the import and every generic argument switch over. That includes the anonymous config's getAllAttributes, which has to match the interface it overrides in the pick-list action. That action and other callers probably need the same rename, so I'll grep for any remaining DeviceAttribute2 references.

No logic moves, so the existing tests are the check. They are DevicePropertyTest's category assertion, PersistenceUnitTest's data type and category assertions, DeviceGroupServiceImplTest's grouping and unknown-attribute rejection, and ConvertersTest's lookup. They should compile against the new name and pass unchanged.